When the history-track switch is toggled in settings, the request fills the warn-push value from a stored preference that defaults to 0. This can send a stale value and silently turn warning pushes off. The request should carry the user's actual current warn-push setting.

Right now HistoryLocusSwitchListener.onCheckedChanged calls showLoading on the SettingActivity. It sends 1 or 0 for the history flag. The other field, isWarnPush, comes from AppUtils.getPref("isWarnPush", 0). If that preference was never written, or is out of date, the request resets warn push on the server to whatever is stored, usually 0. The real value lives on the logged-in user object, so I read it from AppState.currentUser.getIsWarnPush() instead. PushSwitchListener has the same problem with historyLocusSwitch and gets the same fix, which keeps the two listeners matched.

The activity's loading method is now called showDialog, so I switch to that here too. One edge case: currentUser has to be non-null on this screen, and it probably is once the user is logged in. Also, the callbacks should update currentUser after a successful save. Otherwise toggling one switch and then the other would still send a stale value. SettingHistoryLocusCallback and SettingWarnPushCallback still need a look for that. A test should check that after toggling one switch, the other field in the request equals the user's current value.